Several names in the trace router code don't match what they hold, and that makes it harder to read. In Model, the map field that holds per-key buffer sizes has a singular name. The parameter of generateHandlers carries an unclear "B" suffix. I want these names to say plainly what they hold, with no change in behaviour, so that readers aren't misled.

Model keeps a map from String keys to Integer sizes in a field called bufferSize. setBufferSize writes into it and getBufferSizes returns a copy. The singular name reads like one number, and that sits next to the setter and to the generateHandlers parameter, which is named bufferSizeB. That parameter is just passed on to the ClientHandlerList constructor, and what the "B" suffix stands for is unclear. I'll rename the field to bufferSizes, which matches its getter, and the parameter to plain bufferSize, since the field no longer uses that name.

Both are private or local, so no callers have to change. The setBufferSize and getBufferSizes signatures stay as they are, and getBufferSizes still returns a copy. The same pass renames misleading names in other classes too: the handleTrace parameters in AbstractReceiver and CaptureReceiver, the tracer parameter of PcapOutputStream.write, a property key constant in TraceRelay, and a local in RouterControl. All of these are names only, so no new test is needed. The existing build and tests should keep passing, and that is what confirms the change.